The media route dialog factory is called CastDialogFactory2. The name gives no hint of what the class does, and the "2" suffix suggests there is another version that readers have to go looking for. It is used in the cast buttons and in the player activity's menu setup. It should carry a descriptive name that says it is the cast-themed MediaRouteDialogFactory, so that call sites read clearly. Behaviour must not change.

SoltanexMediaRouteButton creates a CastDialogFactory2 and assigns it to dialogFactory in each of its three constructors. It does the same again at the top of applyStyle, which those constructors call anyway. The class itself is an internal subclass of MediaRouteDialogFactory in the unnamed package. Its doc says it pairs the cast-themed route chooser with the app's own controller dialog. I'm renaming it to CastMediaRouteDialogFactory so the name states the base class and the purpose. I'm doing a plain rename rather than also folding the repeated assignments, because behaviour should stay exactly as it is and the duplication in applyStyle is harmless.

The rename has to reach every reference, or the build breaks. That means the class declaration, the import and the four instantiations in this button, the import and the setDialogFactory call in PlayerActivity's menu code, and the three constructors of the Java TorletroMediaRouteButton. The class is internal but is used from Java. That works because Kotlin compiles an internal class to a public class in bytecode, which Java does not restrict, and the rename doesn't affect that. I should still search for any leftover string or reflective references to the old name. Compilation is the real check here. Beyond that, a simple test could assert that a freshly built button's dialog factory is a CastMediaRouteDialogFactory.